When upgrade imports the login modules of a security domain, each module's options come out mixed with those of the modules before it. Later modules pick up options they never had. Each imported module should carry only its own module-option entries, so that the upgraded profiles match the XML.

In UpgradeController the XML is converted to JSON, and then the code loops over loginModules, collapsing each module's module-option entries into one options object. The problem is that moduleOptionsMap is created once, before the loop, alongside moduleList. Every iteration writes into that same object. The second module therefore starts with the first module's keys, and any option it does not override leaks through. Probably every module also ends up referencing the same map. The fix is to create a fresh JSONObject per login module, inside the loop, right after fetching loginModule. Clearing the shared map would do something similar, but if each module holds a reference to it, clearing would wipe earlier modules too. A new instance per iteration avoids that.

Edge cases: a module with no module-option at all should get an empty map, not a previous module's. Both the array and the single-object forms of module-option must keep working. A test should feed a domain with two modules that have different option keys, and assert that the second module lacks the first module's keys.